The Claws of Hades targeting helper returns nothing on the client, because it only accepts a server player. Client-side code therefore cannot tell what the player is aiming at. Targeting should work from either side, using the player's own level, so the client gets a target too.

Today findTargetWithColossalSupport in BossDamageHelper takes a ServerPlayer and reads player.serverLevel(). ClawsOfHadesItem.findTargetInLook guards with an instanceof ServerPlayer check and returns null otherwise. On the client it always gets null, and any client logic that needs the aimed-at entity has nothing to work with. I'll widen the parameter to Player and take the level from player.level(), typed as the plain Level. The search it then runs only needs view vectors and entity lookups, which probably exist on the common Level, so neither side needs its own variant. The ServerLevel import stays, because other code in the file likely still uses it, but the ServerPlayer import goes away.

findTargetInLook then just delegates, and its doc comment has to stop promising null on the client. Null still means nothing was aimed at. Server callers that pass a ServerPlayer still compile, since it is a Player. Every call site on the server path still needs a quick check. A test should confirm that a client-side player looking at a nearby living entity gets that entity back, and that ChronosEntity priority still holds.